On the "my" list screen, paging does not behave correctly. A successful page load stores the returned items but never shows them. A "no data" response appends fake placeholder entries, and that crashes when the list is empty. Both the no-data and failure cases leave the page counter advanced, so later requests skip pages. Real results should appear, and the saved page state should stay accurate.

In the success callback, the code casts the response to FtkBeanCom2<BjyyBeanYewu3> and assigns its list to mList1, and nothing happens after that. The items never reach datalist2, and set_evenbus_data is never called, so nothing is displayed. OnFqjdc1Nodata loops over 0..20 and inserts test items "测试$x" at datalist2.size - 1, which gives index -1 when the list is empty. The paging helper has already raised mNextRequestPage, written it into fqjdcMyBean0.nowPage and persisted it through MmkvUtils under "共同部分-我的-列表页面". The counter stays advanced even when the page comes back empty or the call fails, and post1 is probably also bumped before the request.

My plan is to append mList1 to datalist2 on success, null-guarded, and then call set_evenbus_data. On no-data I drop the placeholders and roll back instead: post1 goes down by one, nowPage is set back to mNextRequestPage - 1, and the result is persisted again. I still refresh the view in that case. The failure callback does the same rollback. Putting the rollback in one helper keeps the stored state consistent with the advance step. A test should check that a failed or empty load leaves nowPage and post1 where they were before the request, that an empty datalist2 no longer throws, and that successful items show up. I still need to confirm that post1 is always incremented before each request; otherwise the decrement drifts.